Signing in through the set-register-info screen, or through the older register screen, fills in the user's profile values and marks the account as the most recent login. It never saves that record locally. Afterwards the app cannot find the last-logged-in user or that user's profile, such as the nickname. Both flows should persist the signed-in account the way a normal login does.

In UserSetRegisterInfoActivity, the success callback builds userValues from the server JSON. That includes certification when present, and user_lastLogin is set to 1. The callback then hops to a pool thread and back to post onLoginSuccess, but the map is never written anywhere, so the flag does nothing. UserRegisterActivity has the same gap with initialValues. The store that getLastLoginUser reads from is UserDao. The fix is to call new UserDao(appContext).saveUser(UserDao.TABLE_USER, values) right after the flag is set and before the hop. The row is then written before onLoginSuccess finishes the activity. I'm leaving the thread handling as it is. I still need to check whether saveUser clears user_lastLogin on older rows, or whether stale rows can compete with the new one.

Tests should register through each screen, wait until isLogin is set or the activity is finishing, and then assert that getLastLoginUser returns the server's userId. For the bound-WeChat case, the test should also check that the nickname is kept.